The product classification choose adapter casts each child item to ProductClassifyChildBean before reading isSelectedChildItem and WebChannelName. The list it reads from is probably already typed, so these casts and the import that serves only them are noise. The wanted result is cleaner code that renders the child rows exactly as before.

In getChildView, the adapter reads mList.get(groupPosition).getChildChannel().get(childPosition) twice. The first read checks isSelectedChildItem to show the tick icon and the c1 text colour. The second sets childContent to WebChannelName, guarded by a null and size check on mList. Each read wraps the element in an explicit cast to ProductClassifyChildBean. I expect getChildChannel on ProductClassifyEntity to already return a list typed to that bean, which makes the casts redundant; that still needs confirming. If the return type turns out to be a raw List, the casts have to stay.

If the generic type holds, I drop both casts and then the import, since nothing else in this file should use it. Behaviour stays the same: the same element is read, selection still controls the icon and colour, and the text guard is unchanged. Several sibling adapters and activities carry the same redundant casts, and I clean them in the same pass. A compile is the main check. A quick UI check should confirm that selected rows still show the tick and that child names still appear.